The helper that shows error and status messages is called through `nq.i`, a name that says nothing about what it does. Every call site and its comments must be guessed at. The helper should have a descriptive name, used consistently across the codebase, with behaviour unchanged.

In `WallpaperDialog.setAsWallpaper`, any exception thrown while building or launching the "Set as:" chooser is caught. Its message goes to `nq.i(0, 3, currentActivity, e.getMessage())`, and the method's doc comment also refers to `nq.i`. The same call pattern repeats in many other places: error callbacks, `ClickHandler`, `ActionRunnable`, and `BlurCollageActivity`. Most pass 0 or 1 and 3 as the leading integers, and one passes 4. I am renaming the class to `AppHelpers` and the method to `showMessage`, keeping it in the same package. I am not adding a wrapper, because a wrapper would leave the opaque name alive and two ways to reach it.

The rename has to reach every import, every call, and every comment that mentions `nq.i`. That includes the doc comment here and the comment in `ClickHandler`. Argument order and values stay exactly as they are, so the message behaviour cannot change. The other usages still need a check so none are missed. A build that compiles confirms nothing is dangling. A test that forces the chooser to fail should show the exception message exactly as before.